Toast messages throughout the app are raised through a helper called ToastUtil2, in app.proto. The trailing "2" tells a reader nothing about why it exists or how it differs from any other toast helper, and it invites confusion about which one to use. I want every screen, this post detail activity included, to go through one plainly named toast helper instead. Each toast must keep its current text and duration: share failures, "reply unavailable", deleted group space, message-send errors and report results.

In this activity, every user-facing toast goes through ToastUtil2 from app.proto. Most call sites use createToast with the activity, a string resource and Toast.LENGTH_SHORT, then call show() on the result. One call site, for a deleted group space when articleGroup is null, uses showLong. The cases are these: share data coming back null, share failing in the share callbacks, a reply attempted when articleEdit is null or its reply status is UNAVAILABLE, the same check on the commit-assignment button, a message that cannot be sent, and the failure of an accusation report. An error code of -3230016 switches the report toast to the repeat-report string.

Nothing here behaves wrongly. The problem is the name. ToastUtil2 gives no hint of its purpose, and anyone adding a toast has to wonder whether a first version exists and which one they should use. The project is settling on ToastUtils in app.proto as the single name, and other classes are moving to it in the same sweep. These include ShortAnswerHWDetailActivity, GroupComponentMenu, ContentPlayer and InviteFansFragment. This activity must follow, or it will keep importing a name that is on its way out.

I am keeping the change strictly mechanical. I swap the import and the class qualifier at each call site, and I keep the method names createToast and showLong. The arguments stay the same: the context, the resource strings and the LENGTH_SHORT durations. The trailing show() calls stay too. I could have taken the chance to wrap these calls in a small local helper, since the share-fail toast appears almost word for word in several callbacks. I could also have moved the createToast(...).show() pairs over to showShort, which ShortAnswerHWDetailActivity already uses. Both would change the shape of the code in the same step as a rename, and that makes the review harder to trust. Those clean-ups can wait for their own change.

The details I need to get right come from the arguments. The message-send error passes a format argument of 1000 to getString, and that must be kept. The report path's ternary on errorCode must also survive without change. Some call sites pass PostDetailActivity.this because they run inside anonymous callbacks, while others pass this. Those context choices do not change. The condition checks around articleEdit and articleGroup are untouched, so the same situations still produce the same toasts.

Several things still need a look before I finish. I need to confirm that ToastUtils really offers createToast(Context, String, int) returning a Toast, and showLong(Context, String), with the same behaviour as the ToastUtil2 versions. Probably it is the same class under a new name, but I should verify that rather than assume it. I should also search the whole project for any remaining ToastUtil2 references, including the import in ContentPlayer. If ToastUtil2 goes away, every one of those references breaks the build.

For testing, a successful compile across all modules already catches most problems. Beyond that, a test or manual check should confirm several things. The share-fail toast should still appear when share data is null. The "reply unavailable" toast should still fire when the reply status is UNAVAILABLE, from both the reply button and the commit-assignment button. The deleted-group toast should still appear with the long duration. Finally, error code -3230016 should still produce the repeat-report message instead of the generic failure text.